The service-start coroutine and the code that launches it use the project's own helper classes for things the Kotlin runtime already provides: the unit return value, the check that rethrows a failed result, the coroutine start mode and the interceptor lookup key. These duplicates make the code harder to read, and they can drift from the library's behaviour, such as what counts as a failed result or which object means "done". I want this code to use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour. Service start and the case-opened events should log exactly as they do today.

Right now `ServiceStartCoroutine` handles three jobs, chosen by its `kind` byte. Kind 0 logs CASE_OPENED_WITH_DATA through the `DeviceScanner` payload. Kind 1 does the `AirPodsService` start work and logs SERVICE_STARTED. Any other kind logs CASE_OPENED through the `AirPodsPopup` payload. Each branch first calls `SharedHelpers.throwOnFailure` on the incoming result and finishes by returning `UnitValue.INSTANCE`. `invoke` casts its first argument to `CoroutineScope2`, builds a fresh instance through `create`, and resumes it with `UnitValue.INSTANCE`. The launchers in `AirPodsService` and `DelayedAction` start the task with `StartMode.DEFAULT`, and the service checks for an interceptor with `ContextKeys.INTERCEPTOR`.

The trouble is that these are the project's own versions of things Kotlin already ships: `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.ContinuationInterceptor.Key`. Keeping two versions means a reader has to check that they match, and any mismatch is a quiet bug. For example, some code could compare a result by identity against the library's `Unit` while this coroutine hands back `UnitValue`. So I am switching to the library types directly and not adjusting the helpers to forward to them. A forwarding layer would keep the duplicate names around with no benefit. While I am in this code I will also rename the `obj`/`obj2` parameters to `payload`, `result`, `receiver` and `completion` so each one's role is clear.

In `invoke` I am dropping the cast of the receiver to `CoroutineScope2`. From what I can see, `create` takes its receiver as a plain `Object` and builds the new instance from `this.payload`, so it probably never reads the receiver. Keeping the cast would only tie this class to a project scope type, and it could throw if the caller passes the library's scope object. I still need to confirm that all branches of `create` ignore the receiver. The cast of `completion` to `ContinuationHandle` stays, because `create` needs it.

Other places must change along with this. `DelayedAction` and `AirPodsService` need the kotlinx `CoroutineStart.DEFAULT`, and the service drops its imports of `StartMode` and `ContextKeys`. The interceptor check becomes `scopeContext.get(ContinuationInterceptor.Key) == null`, so that lookup has to find the same element the old key did. Otherwise the default dispatcher would be added twice, or not at all. Anything that compares a coroutine's return value against `UnitValue.INSTANCE`, and anything else that still uses the helpers, needs a look. Once nothing refers to the helpers, they can probably be removed.

Tests should cover each kind. Resuming it with `Unit.INSTANCE` should log the expected event and return `Unit.INSTANCE`. Resuming it with a failed `Result` should rethrow the failure before anything is logged. I would also test that `invoke` accepts a receiver that is not a `CoroutineScope2`. On the service side, a test should show that a context with no interceptor gets the default dispatcher added, and that a context that already has one is left alone.